The phone-number watchers hide the soft keyboard once ten digits are typed, but they look up the keyboard service with a hard-coded "input_method" string. That literal is easy to mistype and lint flags it. The lookup should use the framework's named service constant instead, with no change in behaviour.

In afterTextChanged, MobileNumberTextWatcher checks whether the trimmed text is exactly 10 characters long. If it is, it calls getSystemService("input_method") on the activity, casts the result to InputMethodManager, and hides the keyboard for phoneField's window token. After that it does the network check and branches on passengerDetailMode. The literal has the same value as Context.INPUT_METHOD_SERVICE, so nothing is broken at runtime. The problem is that the code depends on a magic string that the compiler can't check. I'll reference Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I'm not using getSystemService(Class) because swapping in the constant keeps the cast and the call shape exactly as they are.

PhoneNumberWatcher has the same literal, so it gets the same edit. Other watchers or activities probably do this too and still need a search. A test should type ten digits and check that the keyboard hides and the existing network branch still runs. It should also check that nine or eleven characters leave the keyboard up.